On the address manager screen, a pull-to-refresh that the server fails keeps spinning. The "服务器异常，数据获取失败" toast appears, but the "正在刷新..." header never goes away. A failed refresh should end cleanly so the user can see it stopped and can pull again.

In AddressManagerActivity the error callback of the address fetch shows the toast "服务器异常，数据获取失败" and logs the throwable, and that is all. The XRecyclerView rv_address_manager was put into refreshing state by the pull, and nothing on this path tells it the pull is over, so the header stays at "正在刷新...". I'll call rv_address_manager.reset() in that callback, because it returns the list to its idle state. That is probably what the success path already does. It needs a look, as does whether any load-more path also needs the same reset on error.

In AddressTest, after deleting down to two addresses, I'll break the server's "addresses" data for the user 13800138000 and trigger refresh() on the list. The test should check three things: the "正在刷新..." text appears first, the error toast arrives within the wait, and then the refreshing text is gone. Checking that the text appears first keeps the final check meaningful, since the header might otherwise never have shown at all.